Many Robolectric screen tests carry their own private copy of the same polling helper. It idles the main Looper until a condition holds and fails after 30 seconds, showing the current screen texts. Keeping these copies in step is tedious and error-prone. The tests should share one helper, and their behaviour should stay the same.

In MetaDetailsScreenTest, waitFor loops until its condition is true. It checks a deadline 30_000 ms out, with a failure message that includes ComposeScreen.texts(). On each pass it idles the main Looper through shadowOf and sleeps 10 ms. HomeScreenTest, HomeScreenErrorTest and HomeRowsLoadTest have the identical body. MainActivityStartTest, PluginsScreenTest, SettingsRoutesTest, PartyScreenTest, ShellStartTest, OnboardingScreensTest and CorruptStoreStartTest hold the same thing under the name waitUntil, sleeping 20 ms. I'll move a single top-level waitFor into a testutil package and import it everywhere.

Files that call waitUntil can import it with an alias, so their call sites stay as they are. Those files now poll every 10 ms instead of 20. That only changes how often the condition is checked; the 30-second limit and the failure message stay the same. The Looper and shadowOf imports may now be unused in some files, though PartyScreenTest and ShellStartTest still use them in their own idle code. That needs a look per file. No new test is needed; the existing suites should simply still pass.